The canton picker still reads its city, county and town levels through the old address DAO and its canton entity type. The local address store has moved to a new one, which the sign-in canton sync is meant to write and the picker is meant to read. As long as the picker uses the old classes, its local levels (the default root, 10) come from the wrong place and may show stale or empty lists. The picker should read every level from the new store and build remote results as the same entity type, with no visible change in how selection works.

Today the picker has two paths. When `rootCountryId` equals 10L, which is also the default when no root is passed, it fills `cityPicker` from `AddressDao.queryRootAddresses()`. It fills the county and town levels from `AddressDao.findByParentId(p.id)`, and all of these calls run synchronously. For any other root it calls the remote API, gets `CantonInfoModel` items, and turns each one into an entity through `toEntity` before handing the list to the picker. Both paths produce `CantonEntity` objects. The code casts them back out of the pickers' raw `getData()` lists in `loadCounties`, `loadTowns`, `selectSavedItem` and `confirmSelection`.

The problem is that the picker is tied to the `data.dao.AddressDao` and `CantonEntity` pair. The new store lives in `data.address.AddressDao`, is backed by Room and holds `AddressEntity` rows. Its own description says the sign-in sync saves and deletes cantons there and that the picker reads the levels from it. If the picker keeps reading the old store, the local levels and the synced data drift apart. So the fix is to point the picker at the new `AddressDao` and switch every use of `CantonEntity` in this activity to `AddressEntity`.

I considered keeping `CantonEntity` in the picker and mapping the new rows into it. That would keep two parallel types describing the same canton, plus a conversion step on every level load. The new DAO already returns `AddressEntity` from `queryRootAddresses` and `findByParentId` with the same static call shape, so the local path needs only the import and the list types to change. The remote path stays as it is, except that `toEntity` now builds an `AddressEntity`. It still copies `id`, `code` and `name`, and I need to check that the rest of the fields it sets also exist on the new entity under the same names.

The main edge case is type consistency. The pickers hold raw lists and every read is an unchecked cast, so one leftover `CantonEntity` anywhere would throw a ClassCastException at runtime rather than fail to compile. I am changing all the casts in one pass: the cascade loaders, the saved-name lookup that matches on `name`, and `confirmSelection`, which picks the deepest non-empty level. The empty cases stay the same. A negative `getCurrentItemPosition()` still clears the lower levels, and a failed remote response still empties the level while the queue moves on. One thing changes in meaning: `queryRootAddresses` now returns cantons whose parent is not stored. That should match the old root level for a complete sync, but with a partial store it could surface extra roots.

Outside this file, other callers of the old DAO and the old entity need a look, as does whatever reads the result that `confirmSelection` sets, in case it depends on the entity type. The new DAO allows main-thread queries, which fits the picker's synchronous local path, so the threading here needs no change.

A test should pin down four things. With the new store seeded, the default root shows exactly the stored roots, and picking a city or county loads the children by `parentId`. A non-10 root converts the remote items into entities the picker can cast back. `selectSavedItem` still selects by name. `confirmSelection` returns the deepest level that has data and finishes without a result when every level is empty.